The payment screen's view model gives outside callbacks no entry point for several things they must do. They cannot report that an order lists no issues so the screen shows its empty state. They cannot reload the payment state after the user signs in to a service, or when an issue's order answer arrives. They cannot open an order the server already grants as a purchase. Those flows need this, and they should reuse the screen's existing loading and purchase handling.

The view model already has the pieces. `refreshPaymentState(dialogMode)` loads the payment state, `setService` switches the service, `getIssuesResponse` returns the stored order, and `handlePurchase(purchase, restored, navigate)` confirms and opens a purchase. What is missing is a small set of public, final entry points that the response consumer and `MultiCallback` can call. I'd rather add thin named wrappers than change the visibility or signatures of `refreshPaymentState`, `handlePurchase` and `getIssuesResponse` themselves. That keeps the existing call sites untouched. On sign-in, the wrapper sets the service first and then refreshes with `dialogMode` false. The grant path forwards `restored` and `navigate` unchanged. The issues accessor returns the same object `getIssuesResponse` gives.

The empty-state flag is a `MutableLiveData<Boolean>`. The consumer posts to it with `postValue`, probably from a background thread. The item check must not throw when no order has arrived, so it returns false when `issuesResponse` is null or its issues list is empty. The consumer computes the flag before calling the sign-in wrapper, so the flag reflects the items held before the service changes. A test should pin down several things:
- the item check is false for a null response and for an empty issue list;
- the sign-in wrapper sets the service before it refreshes;
- the loading wrapper passes its `dialogMode` through;
- the grant wrapper calls `handlePurchase` with the same arguments.